Three problems on the home screen. Tapping a category content item logs a "select_item" analytics event, and it should stop. The home4 sections request always sends categoryType 1, even when the user is not logged in; guests should get the guest variant. Once a page of sections has loaded, scroll pagination stays blocked, so further pages never load.

In the item-click branch that opens content details, the code first calls AnalyticsLogger.trackEvent with "select_item" and the item's id, title, content type, access type and genre, then calls openContentDetails. The tracking call is unwanted, so I drop it and keep openContentDetails exactly as it is. The home4 request passes categoryType = 1 no matter what. The surrounding code already reads login state through prefManager.getLogin("login"), so I make categoryType 1 when that returns true and 0 otherwise. I am assuming the backend reads 0 as guest; the other callers of this endpoint still need a look to confirm that.

The pagination stall is probably caused by isLoading being set to true when a page request starts and never reset in onHome4Loaded. The scroll listener then refuses every later page. I reset isLoading to false at the top of onHome4Loaded, next to hiding the progress bar, so it runs before the adapter setup and the list appends. I also need to check the failure path: if an error callback leaves isLoading true, paging would stall again after any failed request. A test should check three things. isLoading is false after a successful load, so the next scroll fetches the following offset. categoryType follows login state. The item click no longer triggers an analytics event.